The cost-duration screen no longer builds against the current shared helpers. The colour, string, drawable and preference helpers it relies on are now Context extension functions with new names: color, string, svgDrawable, mipmapDrawable and getString, plus putString as an extension. This activity still imports the old names and passes the activity in as the first argument. Please bring the screen in line with the helper API so it compiles again. Its behaviour must not change: the dimmed colours when fixed date is locked, the saved fee-type lookup and writes, and the toolbar icon.

Today the activity imports getColor2, getMipmapDrawable, getString3 and getSvgDrawable from the extension package, and getString4 and putString from utils. It calls them in the old free-function style, with the activity as the first argument: getColor2(this, R.color.color_664A4A4A), getString4(this, CoterieUtils.keyFeeType(), ""), putString(this, …, "period") and getSvgDrawable(this, R.drawable.svg_back_dark). The helpers now live under new names as extensions on a context receiver, so these imports no longer resolve and the call shapes no longer match.

The activity uses these helpers in many places, including string and mipmap lookups that I'm not touching right now. So I don't want to rename every call site to color/string/svgDrawable in this pass. I'll import each new function under its old local name, for example color as getColor2, string as getString3 and utils.getString as getString4. That keeps the file readable and keeps the edit small. Other activities that use the same helpers, such as the share, join-audit and punch-choice screens, are being moved the same way, and following that pattern keeps the codebase consistent. The alias for getString4 also avoids clashing with Activity's own getString, which a bare import would shadow or confuse.

With the names settled, each call site moves the context from the argument list to the receiver. This gives this.getColor2(R.color.…), this.getString4(key, ""), this.putString(key, value) and this.getSvgDrawable(…). putString keeps its name but now needs receiver syntax too. Inside the setOnClickListener lambdas, this still refers to the activity, because these are plain Kotlin lambdas and not anonymous objects. So the receiver stays correct in the period and deadline handlers. The arguments keep their order: colour ids, the fee-type key, the empty-string default, the "period" and "deadline" values, and the back drawable are all unchanged.

Other call sites in the file still need a look, especially getString3 and getMipmapDrawable, which are imported but whose uses are elsewhere. They need the same receiver form, and I have to check that string() takes the same parameters as before. The empty-string default for the saved fee type still matters. It is how the "nothing picked yet" branch leaves both options unselected, so the new getString has to return the default when the key is absent.

For testing, an instrumented check should pin down the observable behaviour. When the stored mode is period, relative_fix_date is disabled and the three texts show the dimmed colours. Tapping the period and deadline rows writes "period" and "deadline" under CoterieUtils.keyFeeType(). With no saved value, both options stay unselected. Finally, the toolbar navigation icon is set and finishes the activity.